On devices running Android older than 9 (API 28), HttpManager.init crashes when it reads the app's version code. We still support those devices, so the version code should be read in a way that works on every API level we target, without changing its value.

Right now init calls getLongVersionCode() directly on the PackageInfo returned by the package manager. That method only exists from API 28, so on older devices the call fails with a missing-method error. That error is not a PackageManager.NameNotFoundException, so the existing catch does not help and the app crashes. The fix is to route the read through PackageInfoCompat.getLongVersionCode from androidx.core. It uses the long version code on new platforms and the old int versionCode below that. I prefer it to writing my own Build.VERSION check with the deprecated field, because the compat helper already does exactly this and keeps init short.

The NameNotFoundException fallback to 0 stays as it is. I still need to check that androidx.core is a declared dependency in the module's build file. A test, ideally run on an emulator below API 28 and another at 28 or above, should confirm that init completes and reports the same version code as the manifest.